The ledger print test only checks the customer's ledger, which is a debit account. Nothing checks how a credit account's balance comes out on the print. For the sales account, the balance should print as its size next to "Cr", not as a signed or negative figure. Right now a regression there would go unnoticed. I want the test to also print the sales ledger in the formats that show a running balance and confirm the Cr balance. The expected balance is 1000 brought forward plus 300 from the sale.

The test prints the customer's ledger in each format and checks the page counts. For each format it collects the non-blank texts of the first page into a map, with the stream written inline inside the loop. It then asserts the heading, rows and opening/closing lines. All of this is from the debit side. The sales account receives credits from the same vouchers, but it is never printed. So nothing asserts how a credit balance is rendered next to its Dr/Cr marker.

I'll add a loop over formats 1, 2 and 5 that prints the SALES ledger through ledgerOfAnAccountPrint. It will assert a row with "0.00", "300.00", "1,300.00" and "Cr". That means no debit, a 300 credit, and a balance of 1,300 shown as a plain amount beside Cr. I take those three formats to be the ones laying out a balance column with a marker. The others probably arrange it differently and would need their own look before being covered. The expected figures come from the vouchers already posted in the test. The sale brought forward is presumably 1000 credited to sales, and the sale of goods adds 300 more. I should confirm freight isn't routed into sales, or the 300 would be wrong. Note the grouping separator in "1,300.00": in these formats the balance is expected with a comma.

Since the new loop needs the same first-page text extraction, I'll move it into a small private static method returning the list. The customer loop will reuse it too, so both stay identical. The existing assertRow helper already matches consecutive texts, so it fits. I'll also update the class comment to mention the sales account's credit balance in formats 1, 2 and 5.